The ServicesTest suite covers the help hub, grievances, booking a registration appointment and cancelling one. It has no coverage of paying stamp duty on the GRAS portal and saving its challan, or of rescheduling an appointment from its list. Both are real applicant jobs and need tests.

The class doc for ServicesTest lists what the suite exercises: the help and support hub opened from Home's drawer, grievances (raise a ticket, see it listed with status, chat with the helpdesk), booking a registration appointment from the stamp-duty screen that the agreement step opens, and cancelling an appointment. It also notes that a time booked meanwhile is refused and a grievance needs a description. Stamp-duty payment itself, the challan, and rescheduling are not mentioned, so those flows probably have no tests yet.

I am adding tests for two flows. The first pays stamp duty on the GRAS portal and saves the challan only after the portal records the payment, so a test should check that no challan is saved before that point. The second reschedules and then cancels an appointment from its list. Rescheduling should still leave booked times off the offer. The class doc has to change to describe this coverage. CancellationTest's doc is being widened in the same way for the drawer's other jobs.